The service and UI classes pass attribute names such as "root", "init", "path" and "dir" as string literals that are repeated in many files. One typo in these names breaks sender/service communication without any compile error. Every producer and consumer should refer to each attribute name from a single shared definition.

In ISenderService, actionPerformed sends the root field's text under the literal "root". currentNotification fills that field only when the type equals the literal "init". On the other side, SenderService matches "init" in setAttribute with its own literal. DocumentService, MonitorService, ICacheService, IReconnectService and others do the same with "path", "dir", "index", "break", "reconnect" and "options". Nothing connects these spellings to each other, so a mismatch shows up only at runtime.

I'm switching to named constants, ROOT and INIT here. The classes already implement their MBean interfaces, so constants declared there, or in an interface those extend, probably resolve without any qualification. I still need to check where ROOT and INIT actually live. The string values have to stay exactly the same, because existing listeners still compare them. The other service pairs get the same treatment. In IReconnectService, 0 and "value"/"inputValue" become JOptionPane's own constants. A test should confirm that setting ROOT reaches SenderService and that an INIT notification still fills the root field.